When an ad load is cancelled, or fails before it gets going (for example while fetching its configuration), the controller never records that the load has ended. The count of running loads stays raised, and whoever is waiting on those loads can hang. Every load, however it ends, should be closed out and reported as failed unless it actually succeeded.

Right now `loadAd` increments `activeLoads` under the `loadWaiters` lock, then calls `loadDto()`, runs an `AdLoadWorker`, and awaits a `CompletableDeferred`. Only after that await returns does it call `loadEnded(loadError == null)`. If `loadDto()` throws, or the calling coroutine is cancelled during `result.await()`, control never reaches `loadEnded`. `loadEnded` probably decrements `activeLoads` and notifies the registered `loadWaiters` callbacks. If it is skipped, the counter leaks and those callbacks may never fire.

I'll wrap the body in try/finally so `loadEnded` always runs. The success flag needs care. `loadError` is a field, so after an early exception it still holds the previous load's value. Passing `result.isCompleted && loadError == null` means an interrupted load counts as failed, not as a stale success. Catching specific exceptions would miss cancellation, so finally is the right tool. The exception still propagates to the caller.

A test should make `loadDto` throw, and separately cancel during the await. It should check that `loadEnded` gets `false` and that a later load or waiter is not left blocked. I'm also adding a short comment on `loadWaiters`.